The profile edit screen checks for emoji through a general-purpose array utility class that has nothing to do with text validation. Move the emoji check into a text-focused helper so string validation lives with string logic. Saving and its emoji rejection must behave exactly as now.

Right now, when the right-click save handler in UpdateUserProfileActivity gets non-empty text, it calls ArrayUtils.containsEmoji(profile). If that returns true, it shows the "禁止输入Emoji类型" toast and returns from setRightClick without sending a request. Having the emoji check inside ArrayUtils under app.buffer is an odd fit. It is a string check, so I'd rather it be a top-level function in the util package that the activity imports directly as containsEmoji. I'm choosing that over keeping the static-style call on a renamed class because a top-level function reads more naturally in Kotlin. The condition, the toast and the early return all stay the same.

Other callers of ArrayUtils.containsEmoji probably exist and still need a look so they move to the new import too. Then I can decide whether the old member goes away. A test should confirm that text containing an emoji still blocks the save and that plain text still goes through.